The flower list stops paging too early and can skip a page. Any non-null page from a load-more request marks the list as having no more data, so scrolling ends after the second page even when the server has more. The fragment's start sends two refreshes, and the page counter is advanced once per refresh, so the first load-more can ask for page 3. A no-more state left from an earlier listing also survives a later refresh that returns a full page. Paging should continue until a page shorter than the page size of 20 arrives.

Right now the refresh callback in CLFlowerPresenter does mIndex++ on every success, before the attachment check. The class comment promises that refresh leaves mIndex at 2, but that holds only if a single refresh lands. The fragment's start fires two refreshes, so two successes push mIndex to 3 and the first loadMore skips page 2. In the loadMore callback, onNoMore(true) is called for every non-null page, whether the page is full or not, so the footer always closes after one load-more.

For the index, I set mIndex = 2 in the refresh success path instead of incrementing it. A refresh always fetches page 1, so the next page is always 2, no matter how many refreshes complete or in what order. I could try to stop the duplicate refresh at the fragment, but that fixes only this one caller. Making the presenter idempotent covers any repeated refresh. The load-more path keeps advancing by one. For no-more, I pass onNoMore(size < 20) in loadMore, treating a short page as the last. In the non-empty refresh branch I also call onNoMore with the same test. That way, if a user has reached the end and then a pick reloads the list, a full first page switches loading back on. The empty or null refresh branch still sets onNoMore(true) and shows the empty page.

The same pattern of onNoMore(true) on every load-more page exists in SearchPresenter, HomeOnePresenter and CirclePresenter, so they get the same page-size check. The page size of 20 is a literal that has to match the request parameters, which still need a look. Tests should cover these cases: two refresh successes followed by loadMore request page 2; a 20-item page keeps no-more false; a 19-item page sets it true; and a full refresh after an earlier no-more state clears it.